When the points screen's browse task opens the main activity, the app lands on the default tab and the supply page does not count down the browsing, so the task can't be completed. Separately, other screens get no notice when pending post counts change.

Today MainActivity builds MainP with a freshly constructed SalesFrg and never looks at the launching intent. So when PointsAct starts it for a browse task, nothing tells the 供应 page to run its browse countdown, and the user stays on whichever tab MainView shows by default. I need to keep a reference to the SalesFrg, read the "stasks" string extra, and when it equals "browse", switch the fragment into browse-task mode and move the view to item 2. I compare with "browse".equals(...) so a missing extra is harmless. Index 2 as the supply tab, and setBrowseTasks on SalesFrg, are assumptions I still need to check against MainView's page order and SalesFrg itself.

In isShowPostIcon, postCount is only used for the dot on tab 0. I also post postCount > 0 on EventBus under CommKey.POST_MSG so subscribers can update their own badges. A test should launch with the extra present and absent and check the tab and the event.